The image chooser crashes instead of backing off when it cannot get a file to work with. Picking a gallery image whose content URI has no file path in the media store ends in an exception. So does any step where a cache file cannot be created: starting the camera, copying the chosen picture, preparing a crop output, or writing the compressed image. Each of these failures should be survived quietly. For a path-less gallery pick, no crop screen should open. The compression step should also stop leaving its output stream open.

Today `getChoosedPicturePath` resolves non-file URIs by querying the `MediaStore.Images.Media.DATA` column. It assumes the cursor is non-null and has a row, as its doc comment says. If the query returns null, `moveToFirst` throws a NullPointerException. If there is no row, or the column is absent and `getColumnIndex` gives -1, `getString` fails. The cursor is also only closed on the happy path. The result then goes straight into `copyChooseFile`, which derives a suffix from it. In the crop branch the copy becomes `tmpCropSrcFile` and is dereferenced in the log call. A gallery pick without a resolvable path therefore never reaches a clean outcome.

The second cause is `createTempFile`, which the comments already say returns null when creation fails. Several callers ignore that. In the take-picture case the comment admits that `getUriForFile` throws on a null file. `copyChooseFile` logs `mFileTemp.getAbsolutePath()` right after creating it. Both crop setups hand a possibly null output to `startPhotoZoom`. The compress step opens `new FileOutputStream(fileTarget)` on a null file.

I will fix each of these at its own call site rather than make `createTempFile` throw or fall back to some other location. The callers already treat null as "no file", and the no-crop branch already reports a null file to the listener. Keeping null as the signal fits what is there.

First, `getChoosedPicturePath` returns null when the cursor is missing, the column index is -1, or `moveToFirst` fails. It uses try-with-resources, which accepts a null resource and simply skips the close. The caller skips `copyChooseFile` on a null path. After that, a null `mFileTemp` still flows into `onImageCompress` in the no-crop branch, as before. The crop branch runs only when `mFileTemp` is non-null. Second, `copyChooseFile` returns null if its temp file is null. Third, the camera case breaks out before `takePictureByCamera`. Fourth, both crop setups return before `startPhotoZoom` when their output file is null.

In compression, a null target should not lose the image. I will recycle `sizeCompress` and return `fileInput` unchanged, so the caller keeps the uncompressed file. I will also move the `FileOutputStream` into try-with-resources so it is always closed. Closing can throw an IOException, so the catch widens from `FileNotFoundException` to `IOException`. The doc comment on `getChoosedPicturePath` and the inline comments about null files need updating to describe the new behaviour.

A few edge cases need care. Evaluation order matters in the cursor line: the index is computed only when the cursor is non-null, and the index check comes before `moveToFirst`. With `CODE_CROP_PIC` set and a null copy, no crop activity starts. The camera path likewise simply does not launch when its file cannot be made.

The test should drive the real flow under Robolectric. It grants READ_MEDIA_IMAGES, opens `PreviewActivity`, and clicks the album button. It checks that an `ACTION_PICK` intent was started, then feeds back a `content://media/external/images/media/...` URI that the media store has no row for. It then drains every further started-for-result intent and asserts none has the action `com.android.camera.action.CROP`. If the test runs without an exception and without a crop intent, the path-less gallery pick is handled.